The save-failure tests in the editor and template screen each repeat the same steps: they block the photo folder so that saving fails, then poll until a toast appears. The copies have already drifted apart. The setup and the toast wait should be shared, so both tests behave alike and stay short.

Right now failedSaveIsReported in EditorTest makes the parent directories, deletes the root at PhotoSaver.getRootPath(), and creates a plain file in its place. The template screen test does almost the same, but it first deletes each child of the root and does not make the parent directories. That ordering matters. A non-empty directory cannot be deleted, so createNewFile would fail to put a file in its place and the save could quietly succeed. The editor copy never clears the folder, so it only works if the folder happens to be empty. Both tests also repeat an anonymous Callable around waitFor, polling ShadowToast.getTextOfLatestToast().

I'll move both pieces into AppHost, which already holds shared test helpers. blockPhotoFolder will make the parent directories, delete any children while guarding against listFiles returning null (when the root doesn't exist or is already a file), then delete the root and create the file. waitForToast will wait for a toast and return its text, so each test can assert directly against R.string.photo_share_save_fail. EditorTest still checks that layout_share stays INVISIBLE after the failed save.